The accessor helper class gives the same two operations several names. Reading an ad item's recorded event list goes through getBidList in the report uploader, getEventList in the rewarded ad manager, and getEvents in the splash holder and reward video adapter. Turning a StringBuilder into a String is asString in one place and buildString in others. Readers can't tell whether these are the same operation, and a change to one can drift away from the others. Every caller should use one accessor per operation, with the report JSON and the name buffer staying exactly as they are now.

The report uploader builds its per-ad JSON in two loops: an iterator-driven one and an index-driven one. For each AdItem it fetches the bid list through ObjectAccessors.getBidList and skips the JSON entry when that list is null or empty. Otherwise it walks the list, casting each element to TimedValue and writing its event id and value into a bid object. After the try block it appends the ad's name to a StringBuilder and pushes ObjectAccessors.asString(builder) into buffer. The other ad classes read the same per-item list under other names. RewardedAdManager uses getEventList, and SplashHolder and RewardVideoAdapter use getEvents. Those classes append TimedValue events to that list, and this uploader later serializes the same list. So "bid list" and "event list" are probably one thing reached by different doors. The StringBuilder helpers split the same way, into asString here and buildString elsewhere.

The fix is to route every caller through a single accessor for each operation. That means buildEvents for the item's event list and builderToString for the builder. The other approach the code suggests is to leave the old names as thin delegates, but that keeps the confusion this cleanup is meant to remove. A single name also makes it obvious that the managers write to the list the uploader reads. I'll switch all the call sites, including the classes outside this file, and then drop the old helpers once nothing references them.

The main risk is the loops here. Each pass calls the accessor again, both for the size check in the loop condition and for every element fetch. In the index-driven loop the same element is fetched twice, once for its id and once for its value. If buildEvents really built a fresh list on every call, each element lookup would run against a new object. The counts and values would then only match if every build produced identical content. So I need to confirm that buildEvents returns the item's stored list, the same list the managers append to, and not a copy or a rebuilt view. The name suggests construction, so this still needs a look before I rely on it. The null check on bids also has to keep meaning something, so the accessor must still be able to return null when an item has no list.

The StringBuilder change is simpler. builderToString has to return exactly what asString returned, which is probably the builder's plain toString, so the text appended to buffer doesn't change. The name append keeps running outside the try and outside the bid-list check. Skipped or failed ads still contribute their names, and the comment about that stays accurate.

Nothing else in these loops changes. The index steps computed from FieldGate.KEY and ObjectAccessor2.KEY, the decoded keys, and the TimedValue casts stay as they are. Only JSONException is caught, so a non-TimedValue element still escapes the method. The comments that say "bid list" still describe the same data, so I'll leave them.

A test should feed the uploader a mix of items: one with a null list, one with an empty list, and one with several TimedValue events. It should check that the posted JSON and the name buffer match what the code produces today. A second test should add an event through one of the managers' event-recording paths and confirm it appears in the next report. That pins down that the unified accessor hands back the shared, live list.